The user home feed consumer does not fit the activity and page-state types it works with. It calls accessor helpers such as dismissProgress and setPublishTime on UserHomeActivity, imports PageState from an old package, and uses state names and a showState call on the error page that no longer match. The consumer should work against the current activity and the DaMo error page API. Progress, refresh, error, empty and publish-time behaviour must stay exactly as it is now.

Right now UserFeedConsumer dismisses progress through activity.dismissProgress(), stores the cursor with activity.setPublishTime(), and puts the error page into a state with errorPage.showState using PageState.ErrorPageNetworkWithoutButton or PageState.ErrorEmpty, imported from app.base.widget. UserHomeActivity now exposes progressDialog, refreshLayout, errorPage, recyclerView, publishTime and page as public properties instead of private ones. The sibling UserHomeErrorConsumer is being moved to com.privinia.client.zdamo.model.PageState and to errorPage.applyStyle with NetError. So this consumer should do the same. It should call progressDialog.dismiss() directly, assign publishTime as a property, and use applyStyle with PageState.NetError or PageState.Empty.

I could add forwarding methods back on the activity so this file stays as it is. But the activity already makes the fields public, and the error consumer reads them directly, so two access styles would be pointless. The control flow stays the same. The dismiss and both finish calls run first. A first-page failure, including a null bean.data, shows the net-error page, and later pages only toast. The publish time is set on every successful page. An empty or null first-page list shows the empty state. I still need to check that applyStyle(state, false) on DaMoErrorPage means the same as the old second argument. A test should cover page 1 failure, page 2 failure, an empty first page, and a success, checking which views end up visible and that publishTime updates.